DelegatingHandler still depends on the project's homegrown helpers DisposableSlots and CollectionUtils. The rest of the codebase is moving onto the RxJava and Kotlin standard-library equivalents. I want this class to use the library routines too, so there is one set of disposable-slot and array-to-list semantics instead of two parallel ones that could drift apart.

DelegatingHandler uses two local helpers. In case 11 it stores a DisposableHandle into the target slot through DisposableSlots.set. In the signature loop it turns signatureStrings into a list with CollectionUtils.copyOf and then checks contains on expectedSignature; a match breaks out with app set. Other files are making the same swap: DisposableSlots.replace becomes DisposableHelper.replace, and CollectionUtils.toList becomes ArraysKt.toList. So the plan is to call RxJava's DisposableHelper.set and Kotlin's ArraysKt.toList here as well, and add imports for both.

The part to watch is semantics. With set rather than replace, the helper probably disposes whatever was in the slot before, and that is presumably what DisposableSlots.set already did. That still needs a look. I pick toList rather than asList because the old name was copyOf, which suggests a copy. For contains the choice does not matter.

A test should cover three things. A matching signature still stops the loop with app set. With no match, app ends null. And setting a new handle into an occupied slot behaves as it did before.